Three problems in the Retrofit/OkHttp setup need fixing. Every request carries the Content-Type header twice, and any Content-Type already on the request is kept as well. Each time a Retrofit instance is built, including the OTP-login one, it opens a new disk cache on the same "http-cache" directory. When no context is current, that directory is a relative path. The in-memory cookie store is a plain map, but OkHttp reads and writes it from several threads at once. The goal is one Content-Type value per request, one shared HTTP cache across all clients, and a cookie store that tolerates concurrent calls.

Today `AuthHeaderInterceptor` calls `addHeader("Content-Type", "application/json")` twice: once when it creates the builder and again in the chain after `user-agent`. Because `addHeader` appends, the outgoing request ends up with two identical Content-Type entries, plus whatever value the request already had. The doc comment even says headers are added rather than set. Content-Type should have exactly one value, so I'll switch both calls to `header(...)`, which replaces any existing value. Only one call is strictly needed, but keeping both as `header` is harmless and keeps the chain readable. The other headers stay as appends, and I'll update the comment to say that only Content-Type is set. Any caller that relied on its own Content-Type surviving now gets "application/json" instead, which matches what the interceptor already tried to send.

The cache is the bigger issue. `buildOtpRetrofitBase` runs on every getter call, and each run builds a new `Cache(File(context?.cacheDir, "http-cache"), 10 MiB)`. Every client therefore opens its own cache over the same directory. OkHttp expects only one cache per directory at a time, so concurrent clients can fight over the journal. On top of that, when `ContextProvider.getCurrentContext()` returns null, the parent is null and the cache lands on a relative "http-cache" path. I'll hold a single `cache` in the object and pass it to every builder. `getRetrofit` and `getOtpLoginRetrofit` then share it, because they differ only in base URL. That lets me drop the per-call context lookup and the `ContextProvider` import. Clients are still built per call, and the doc comment should say so. How the shared cache resolves its directory still needs a careful look, so that it doesn't quietly fall back to a relative path.

I considered caching the whole `OkHttpClient` as well. That would be a larger behaviour change because the interceptors are constructed per client, so I'm limiting it to the cache, which is the shared resource that actually causes trouble.

For cookies, `loadForRequest` and `saveFromResponse` can be called from OkHttp's dispatcher threads concurrently, and a `HashMap` is not safe for that. `ConcurrentHashMap` is a drop-in replacement here. One edge case matters: it rejects null keys and values. The key is the host string and the value is a list, so neither should be null, but I'll confirm that the save path never stores a null list. The read path already returns an empty list for unknown hosts.

Tests should check that a request carries exactly one Content-Type, by asserting `headers.values("Content-Type")` equals a single "application/json". They should also check that the `OkHttpClient` behind `getRetrofit()` and `getOtpLoginRetrofit()` reports the very same `cache` instance, checked by identity with `assertSame`. Existing cookie and caching tests should keep passing unchanged.